The RecyclerView adapters, starting with the home menu adapter in HomeActivity, inflate their row layouts through an unclear helper, `com.google.android.material.datepicker.g_2.b`, taken from a date-picker library package. Row inflation should be plain and readable, and it should not depend on a date-picker package that has nothing to do with list rows.

In HomeActivity, `MenuAdapter.onCreateViewHolder` builds each row by calling `g_2.b(parent, R.layout.home_menu_list_layout, parent, false)`. The name tells nothing, and it ties a list adapter to a date-picker package. From the arguments it probably inflates the layout into `parent` without attaching it, but that belongs to another library, and I'd rather not rely on it. The standard call, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, says what happens, takes the parent's layout params, and leaves RecyclerView to attach the view. So I import `android.view.LayoutInflater` and use it here.

The same helper appears in other adapters: bills, payments, sellers, products, buyers, ledger and purchases. Each gets the same replacement, and the now-unused `g_2` imports come out. Nearby `d_2.b(...)` StringBuilder helpers can become a plain `new StringBuilder` or concatenation. A test should check that each adapter's view holder inflates the right layout without being attached to the parent, so the rows look the same as before.